Several screens, including the moment-likes list, keep their loading-dialog manager and view models private, so shared code outside each class cannot show or hide the loading dialog or observe those view models. These members should be reachable from outside the class while behaving exactly as they do now.

In MomentLikePeopleFragment, mUserActionViewModel comes from the fragment-scoped viewModels() delegate and dialogManager is a lazy DialogManager(activity). Both are private, so code outside the class probably cannot reach them and has to copy this logic. The same private view-model and dialog-manager pattern shows up in screens like ApplyJoinUnionActivity, VerifyPhoneActivity, TaskCenterActivity and RecentChatFragment. I plan to drop the private modifier and leave the initializers alone. That keeps instance identity, scoping and laziness as they are, and it avoids adding a wrapper method for each screen. mViewModel is already public in this fragment.

Making them public lets callers touch these members at any time. dialogManager captures activity on first access, and that may be null if it is first used before the fragment attaches. viewModels() also needs an attached fragment. External callers should only use these members during the fragment's lifecycle, and I still need to check each call site for that. A test should confirm that outside code gets the same instances as the fragment itself. It should also cover showing and dismissing the loading dialog through dialogManager while the fragment is resumed.